The project detail screen loads its header image through Glide with a one-letter `RequestOptions` call, `g(...)`. Its meaning is unclear and it probably doesn't resolve against the library's public API. The screen should show the default head image as a placeholder while the project image loads.

Right now the header image is loaded in both branches of the `type == 3` check. The type-3 branch uses `project.image` and the other uses `_project.image`, and both pass `RequestOptions.g(R.drawable.img_default_ckzone_head)`. The same cryptic one-letter style appears in other screens and adapters too. In nearby code the same shape of call is described as setting a placeholder, so I read `g` as Glide's static `placeholderOf`. A sibling one-letter static, `h`, maps to `errorOf`. I will use `placeholderOf` with the same drawable. I won't wrap it in a local helper, because the public Glide name is the clearest form and matches the rest of the sweep.

I will keep the branch logic unchanged, along with which project object feeds which branch and the drawable id. Other screens need the same rename, and I will map each one-letter call carefully. Chained instance methods differ from the statics: `a` becomes `placeholder` and `c` becomes `error`. A test should check that each branch shows `img_default_ckzone_head` while its image is still loading.